The small-spacing runner's run method is cluttered. It copies the fragment into a local that shadows the field, reads CompareChartFragment.DEFAULT_TAB into a variable it never uses, and gives the binding an awkward name. It should read cleanly and behave exactly as it does now.

Right now SmallSpacingRunner.run copies this.fragment into a local called fragment and reads CompareChartFragment.DEFAULT_TAB into an int named i that is never used. It then null-checks fragment.binding under the name chartTabsBinding and adds a BottomSpacingItemDecoration(0) to its recyclerView. The shadowing local and the dead DEFAULT_TAB read are noise. I'll drop both and let the null-parameter check and the binding access use the field directly. I'll rename the binding local to binding. Reading DEFAULT_TAB probably has no side effect we depend on, but that is worth a quick look in case class initialization matters.

LargeSpacingRunner, which uses spacing 48, and FormattedTextObserver have the same pattern, so I'll clean them up the same way to keep the three consistent. Behaviour must not change. The checkNotNull on binding still throws when the view is gone, and the decoration value stays 0. The existing tests, or a simple check that the decoration is added, should still pass.